The pet update input type is built on the project's own wrapper for optional fields (i_2) and marker interface (j_2). The other input types are being moved to Apollo's Input and InputType. Because of that, PetUpdateInputType cannot be handed to Apollo operations as a normal input object. It should take Apollo's Input wrappers, still default every field to "not set", and supply its own marshaller. That way, partial pet updates keep sending only the fields the caller actually set.

Today PetUpdateInputType is a data class. Each of its twelve fields, from telroTia through active, is an i_2 wrapper that defaults to i_2(null, false). The class implements only j_2. The doc comment says PetUpdateInputMarshaller reads these fields and writes only those whose b flag is true. The meaning to keep is the split between "absent" and "explicitly null", which matters for a partial update. The sibling inputs are moving to Apollo's Input and InputType. Two examples are CatalogFiltersType and PrescriptionFilterBy, and each of those now overrides marshaller() to return its dedicated marshaller. So I'll follow the same pattern instead of keeping a local adapter. I'll change each field to Input<T?> with a default of Input.absent(), which keeps the "not set" meaning. I'll implement InputType with marshaller() returning PetUpdateInputMarshaller(this).

That marshaller probably still reads `.b` and `.a`, so it needs a look. It should check `defined` and read `value` instead, as PrescriptionInput now does. Birthday probably has to go out as a custom date type, and that is worth confirming in the marshaller. The doc comment still mentions the b flag and should be reworded to say "defined". Callers that build i_2(value, true) directly will need to switch to Input's factory methods. A test should pin three cases. A default-constructed instance writes no fields. A field set to an explicit null is written as null, not skipped. The list fields such as allergies are written only when defined.